The base fragment no longer compiles now that `DataManager` exposes a Kotlin-style singleton with properties, and `BaseActivity` takes two type parameters. The fragment's login redirect, login check and loading-cast code need to build again against those classes, with the same behaviour as before, so the project compiles.

Right now `showLogin` and `toLogin` in the base fragment reach the data manager through Java-style `getInstance()` with `setLogin(false)` and `isLogin()` accessor calls. `showLoading` casts `requireActivity()` to a raw `BaseActivity`. Both fail once the manager is a Kotlin object with an `instance` property and `BaseActivity` is generic over a view model and a binding. The activity classes are being moved to property syntax the same way, so the fragment should follow: assign `DataManager.instance.isLogin = false`, read `DataManager.instance.isLogin`, and keep `deleteUser()` as an ordinary call.

For the cast, I use `BaseActivity<*, *>`. The fragment does not know the concrete view model or binding of its host, and star projections let it call `hideLoading()` without an unchecked cast. The logic stays as it is: `toLogin` starts `LoginActivity` only when not logged in and returns the current flag. `showLogin` clears the flag and user before starting login. Other fragments and call sites that still use `getInstance()` probably need the same update. A test should confirm that `toLogin` returns false and opens login when logged out.